After a Google Pay record check at login, the validation screen can report login success twice: once when the query ends and again when the timeout fires. It also loses the user data when the system recreates it. The login should be reported exactly once, with the right user, in both cases.

Today a CountDownTimer acts as a timeout. Its onFinish logs "查询超时" and calls finishQuery2, which calls SdkCore.notifyLoginSuccess(userData) and finishSafely. When the query finishes first, it also goes through finishQuery2. The timer keeps running, so onFinish can fire later and report the login again. The cancel in onDestroy only helps once the activity is actually destroyed. The simplest fix is to have finishQuery2 itself cancel countDownTimer. A query that ends first then stops the timeout. Cancelling from inside onFinish is harmless. I still need to check that countDownTimer is always created before any query result can reach finishQuery2.

Separately, userData is only held in a field. I want onSaveInstanceState to write it under USER_DATA_KEY. I probably also need to check that onCreate reads it back from the saved bundle, so a recreated activity does not report a null user. Tests should cover three things: a query that completes before the timeout, followed by advancing past the timeout, yields one notifyLoginSuccess; the timeout path alone still reports once; and userData survives recreation.